The reset methods on DynamicView are named resetAll2 and resetList2. The "2" suffix means nothing, and it clashes with the debug logs, which already print "resetAll()" and "resetList()". Callers and readers should see plain, honest names so the reset path is easy to find and follow.

At present DynamicView exposes resetAll2, which sets choiceMode to CHOICE_MODE_DEFAULT, calls resetList2 and sets restoringState. It also exposes the package-visible final resetList2, which clears rectCache among other things. Both already log themselves as "resetAll()" and "resetList()", so the suffix is just noise. It misleads anyone grepping the logs and hints that an older variant exists. I am renaming them to resetAll and resetList and keeping the behaviour exactly as it is. I am not leaving a deprecated alias behind, because that would keep the confusing name alive.

Every call site has to move with the rename. Inside DynamicView, the detach path calls resetList2. ContentsListFragment calls gridView.resetAll2(). AdapterDataObserver calls view.resetList2() in its force-reset, both-pending, last-deleted and normal branches. The comments in onRestoreInstanceState and around the saveCheckedIds/restoreCheckedIds block name the old methods too, so they need updating. I should search the project for any remaining references to either old name. No new test is needed, because successful compilation plus the existing reset behaviour covers a pure rename.